The refund result screen's binding unboxes a nullable success flag directly. If that flag is null, it crashes instead of showing the failure state. Invalidating the whole binding also leaves the included title bar stale. Null should count as "not successful", and a full invalidate should refresh the title bar too.

In executeBindings, `suc` is used straight as a boolean in three places. It picks the dirty bit (0x10L versus 8L) and drives `setEnabled` on `titleText` and `statusText`. When the bound value is a boxed Boolean that is still null, which is probably the case before the view model posts a result, auto-unboxing throws. I compare with `Boolean.TRUE.equals(suc)` at each of the three uses. That maps null to false, which matches the failure branch and disabled styling, and I don't have to add a local or a null guard that would skip the status text update.

Separately, `invalidateAll` only resets `dirtyFlags` to 4L and requests a rebind. It never tells the nested `titleBar` binding to invalidate, so I call `titleBar.invalidateAll()` before `requestRebind()`. A test should bind null and expect no crash and both views disabled. Binding true should enable them, and `invalidateAll` should rebind the title bar.